The recommendations screen has no working error state: when loading fails, the screen should show the empty-state message (title, detail, refresh icon) with a labelled retry button that reloads the recommendations. Without it, users have no clear way to recover.

ColorHolder already has the empty-state composable b, which takes a modifier, title, detail, an icon vector, an action label, an action callback, the composer and two masks. It also has a helper that wraps the filled Refresh icon in an InfoItem. The rewritten ScreenContentLambda has a case for the recommendations' error, kind 6, which holds an InfoItem rather than a raw vector. It needs one call that draws the empty state and then a button. I'll add a static entry point on ColorHolder next to the refresh helper. It unwraps icon.vector for b and passes the changed and defaults masks through unchanged. Then it calls NavigationUi.button with the same onAction and actionLabel, Modifier.Companion, and enabled true. Keeping this in ColorHolder means the lambda doesn't need to know about the vector field.

One thing I still need to check is whether b draws its own action when it is given a label. If it does, the error state would show two buttons. A test should check that kind 6 shows the title, detail and refresh icon, shows one button with the given label, and calls onAction exactly once per click.